On the PAN verification screen, starting a camera capture and then cancelling it silently loses the photo the user had already chosen. The screen then refers to an empty, unused capture file instead of the earlier picture. A cancelled capture should leave the current photo untouched, and only a successful capture should replace it. The bank account and profile screens have the same flaw and should behave the same way.

Right now dispatchTakePictureIntent assigns the new temporary file to mPhotoFile before it launches the camera, because the camera writes through EXTRA_OUTPUT and the returned intent need not carry any data. onActivityResult only acts on RESULT_OK. On a cancel, mPhotoFile has already been overwritten with a file the camera never filled, and whatever the user picked earlier is gone. I considered saving the old value and restoring it on cancel, but that still lets the working photo point at an unfinished capture while the camera is open. A cleaner approach is to keep the pending capture in its own field, mCameraFile, and copy it into mPhotoFile only in the REQUEST_TAKE_PHOTO branch under RESULT_OK, just before compression.

The existing fallback stays the same. If mCompressor.compressToFile throws, mPhotoFile keeps the uncompressed capture, which is now the camera file. The gallery branch probably sets mPhotoFile on its own and needs no change. FragmentVerifyBankAccount and FragmentMyProfile use the same pattern, so they get the same field and the same assignment, with their comments updated. A test should cover three cases. After picking a photo, starting the camera and cancelling, mPhotoFile is unchanged. A successful capture makes mPhotoFile the compressed camera file. A compression failure leaves the raw camera file in mPhotoFile.